Several list and view setup calls pass bare integers where Android expects named constants: orientation 0 for `LinearLayoutManager`, a 0 toast duration, and typeface styles 0 and 1. Readers have to lean on comments to decode them. Replace these magic numbers with their named equivalents so intent is clear, with no change in behaviour.

In `SelectBrandViewProvider` the brands RecyclerView gets a `LinearLayoutManager` built with the literal 0 for orientation. A comment above it explains that 0 means horizontal in normal order. The value is correct, since `LinearLayoutManager.HORIZONTAL` is 0, but the literal hides that. The same pattern shows up in other places: `CarHotCarViewProvider` passes 0, the two activities pass 1 for vertical, the fragments pass 0 to `Toast.makeText`, and `ConditionView` passes 0 and 1 to `Typeface.defaultFromStyle`.

I'm swapping in the framework's named constants rather than adding local ones, because the framework already defines exactly these values. Each name has the same integer value as the literal it replaces, so runtime behaviour stays identical and nothing else needs to change. The explanatory comment can stay. No new test is needed beyond checking that the brand list still lays out horizontally.